The storage-permission checks in VideoListFragment, ImageActivity and WebActivity each name their permission array differently: per, p, permiss. WebActivity's chooser intent is just i. These terse names make the near-identical permission flows harder to read and compare. A consistent, descriptive naming is wanted, with no change in behaviour.

In VideoListFragment.checkAuthority I build an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE called per. If PermissionUtils.hasPermissions reports both are held, the check callback runs straight away. Otherwise ShowDialog shows an explanation first, and its callback asks ProjectPermission to request the same array. The logic is fine. The problem is only the name, which tells a reader nothing. The same pattern elsewhere uses p and permiss, so the three sites look more different than they are.

I am renaming the local to permissions at its declaration and at both uses: the hasPermissions check and the requestPermissions call. I am doing the same in ImageActivity and WebActivity, and renaming i to pickIntent in WebActivity. I considered pulling the array into a shared helper, but that is a larger structural change than a readability pass needs. This is a pure local rename, so there is nothing to test beyond the code compiling and the permission flow acting exactly as before.